When an existing wallpaper is opened for editing, the editor needs the texts already stored for that image so it can draw them over the saved base and let the user change them. Today the only code that builds this text list, keyed by text number, lives inside the main list screen and can be used only from there. The editor therefore cannot load saved texts the same way the list does. Editing should start from exactly the texts the list screen sees, so that what the user edits, saves and previews matches what is stored.

At present MainActivity has a private instance method, getTextParamSa(imageSeqNum). It asks Util.getTxtParamCursor for the text rows of an image and builds a SparseArray<TextParameter> keyed by column 0, which is txtSeqNum. If an image has no text rows it still puts one default entry at key 0, so the result is never empty. MainActivity calls it in four places: the snapshot taken in startNextActivity before editing, the comparison after editing returns, the copy action and the delete action. The method needs an instance only for the Context it hands to the cursor query.

The editor (CreateWallpaper), on ACTION_EDIT, has to load the same texts for the image number it receives in the intent. Copying the cursor-reading loop into the editor would leave two readers of the same table that could drift apart. That matters here because MainActivity decides whether to rebuild the list by comparing its snapshot against a fresh read, so both reads should go through one routine. I will make the method static and package-visible and pass the Context in explicitly. Moving it into Util would probably be the cleaner home, but keeping it where it is means less to move for now. Whether that later move is worth it still needs a look.

Inside the method, the one use of this becomes the ctx parameter. The call sites pass this in the activity's own methods and MainActivity.this inside the anonymous listeners for copy and delete, where a bare this would point at the listener. The editor will call MainActivity.getTextParamSa(this, imageSeqNum). Because the method always returns at least one entry, the editor can safely take textParamSa.keyAt(0) as its starting text. For a new wallpaper the editor builds its own list with one default TextParameter at key 0, the same shape the method returns.

A test should save a wallpaper with known texts through Util and open the editor with ACTION_EDIT and that image number. It should then check that the editor shows the first stored text and that its preview image matches the base with those texts drawn on it. A second case should check that an image saved with no texts still opens with the single default entry.